When NomineeFragment binds the NSE nominee popup form with DataBindingUtil.bind, the binder mapper has no entry for the popup_nominee_form_nse layout. It returns null, so the nominee form cannot be bound or used. The layout should resolve to a working binding that exposes its form views.

Right now DataBinderMapperImpl's layout switch covers the step indicator, the BSE order adapter item and the step-3 nominee page. Any other layout id, popup_nominee_form_nse included, falls through to default and returns null. Whatever binds that popup therefore gets nothing back. A new binding class for the popup, which finds its views by id, is being added alongside, and the mapper has to route the layout to it. So I import it and add a case for R.layout.popup_nominee_form_nse.

One edge matters. The existing cases build bindings as (view, component). The new class's constructor takes (bindingComponent, root), so this case has to pass component first and view second, or it won't compile. Other mapper methods, such as id or tag lookups, may also need the layout, and I still need to check them. A test should inflate the popup, bind it through the mapper, and check that the result is a non-null PopupNomineeFormNseBinding whose fields, like etNomineeName and btnSave, are populated.